The repository class that builds every query map for the personal-cabinet server writes its CODE and API_VERSION values, plus the success code of the locally built detailed-description reply, as bare integers such as 17, 43 or 100. Nothing in the code says which server operation a number means, so reviewers must keep a mental table, and a typo would send the wrong operation without any warning. The project already defines these operation codes, API version and response codes by name. The repository should use those definitions, and every request must still send exactly the same values as it does today.

Each server request method in RepositoryImpl builds a HashMap of query parameters, puts MSISDN, LANG_ID and a CODE, and returns the Call from the service Injector provides. The CODE is always written as Integer.toString of a literal: 0 for getBalance, 19 for the current tariff plan, 14, 17, 15, 3, 13, 6, 7, 2, 12, 4, 5, 20, 23, 22, 21, 1, 11, 18, 10, 46, 42, 48, and 43 for the three report calls. The list-style requests also put API_VERSION as Integer.toString(1). The detailed-description path wraps a local string resource in an ApiResponseBody built with the bare code 100, so it reads like a server success.

The problem is not behavior but legibility and drift. The comments already have to explain that CODE 17 is shared by getTariffPlans, getServices and getPackages, and that 43 covers requestReport, sendPinCode and checkPinCode. The numbers carry no meaning by themselves. The project's remote layer has ApiContract, with a RequestCode group, an ApiVersion group and a ResponseBodyCode enum. The repository should refer to those names so that one place owns the mapping.

I am using the existing contract instead of adding private constants at the top of this class. Local constants would repeat a table that already exists, and the two copies could disagree. I need one new import for ApiContract. For the response code I call ResponseBodyCode.SUCCESS.getCode(), because it is an enum with an int accessor and not a plain int. The request codes and LATEST_API_VERSION_CODE go straight into Integer.toString, so the strings on the wire keep the same form.

The main risk is a wrong mapping, and it gives no error. For every literal I must confirm that the RequestCode member I pick has the same value. I will check GET_BALANCE against 0 and SUCCESS against 100 in particular. The shared codes all map to one name: GET_COMPLETE_INFO_OF_PACKAGES_SERVICES_TARIFF_PLANS for 17 and REQUEST_REPORT for 43, which is consistent with what the comments say. The comments that mention the numbers can stay, because they explain the sharing, which the names alone do not. API_VERSION is a small semantic change. Today it is fixed at 1. After the change it follows whatever the contract calls the latest version, so a later bump of that constant moves all these requests together. That fits the intent, but I should confirm that the constant is 1 now.

Nothing else in the methods changes. The conditional parameters stay as they are: VERSION only when it is 0 or above, DIALED_NUMBER only when not null, and START_DATE and the other report fields put without checks. The map stays a HashMap, so put order still has no effect. Callers and the service interface are not touched.

A test should pin down the exact query map each repository method hands to the service. It should stub the service from the Injector and capture the argument, then assert that CODE matches the old literal string for every method and that API_VERSION is "1" where it was sent before. It should also check that getDetailedDescription delivers an ApiResponseBody whose code equals 100. With that, any mismatch between a constant and the old number fails at once.